GetServiceRequest still uses placeholder types with unclear names. Its annotations are v8.a_2, and it imports Feature from the app's own package. For pre-version-2 requests, it turns the client callback into an account through BinderHelper and IAccountAccessor.AccountAccessor. The class should use the standard GMS common types instead: the SDK-keep annotation, the common Feature class, and the standard account-accessor interface and helper. That lets it work with the rest of the code moving to those types, such as the parcel creators and ConnectionSupervisor, and makes it readable.

Today GetServiceRequest marks itself and getExtraArgs with @v8.a_2. Its meaning is unclear, but the sibling ConnectionSupervisor is moving from the same marker to KeepForSdk, so I treat it as the keep-for-SDK annotation. The class imports Feature from app.signin. The creator and FeatureRequest now use com.google.android.gms.common.Feature, so the Feature[] fields here must be that type too, or the creator's EMPTY_FEATURES and createTypedArray calls won't line up. In the constructor, when version is below 2 and clientCallback is non-null, the account is read from the binder through BinderHelper.toAccount(IAccountAccessor.AccountAccessor.asInterface(...)). Otherwise it is null.

I switch the imports and annotations. The legacy account read becomes AccountAccessor.getAccountBinderSafe on IAccountAccessor.Stub.asInterface(clientCallback). The null check and the version < 2 branch stay exactly as they are, and version 2 and later still store the binder and account as given. Inventing another wrapper would miss the point, which is to use the standard types. I still need to check for other users of app.signin.Feature, BinderHelper and the old accessor nesting, because the old Feature class probably goes away. A test should parcel a request through GetServiceRequestCreator and read it back with features and scopes intact. For version 1, it should confirm the account comes from the callback binder, and is null when there is no callback.